On the voice signature screen, a finished recording gets uploaded, but nothing then saves it as the user's signature. The user cannot tell whether it worked, and the screen that opened this one never learns that it should reload. After a successful upload, the file should be stored as the user's voice signature along with its recorded length, a success message should appear, and the screen should close so the caller refreshes. If the upload or save fails, the loading indicator must go away, and an upload failure should be reported.

Today the activity records audio and plays back local or downloaded voice. It also shows and hides `PopLoading`. But the upload's answer has no handler that turns the uploaded file into a user setting. The upload result arrives as a `List<ImageItem>?`, which matches what `UploadManager` probably hands back. So I want a handler of type `(List<ImageItem>?) -> Unit` that takes the first file's `name`, together with `audioRecord.getTimeInterval()` as `audio_duration`. It sends them through `ApiUtils.getApiUserSet` with key `sign_audio`. On success it toasts `toast_set_success`, sets `Activity.RESULT_OK` and finishes.

I am writing it as a private nested class that holds the activity, not as an inline lambda. That keeps the whole answer path in one named, documented place. A nested class can still reach the activity's private `audioRecord`. I still need to check that the upload call site passes this handler. The `ImageItem` import comes with it.

Edge cases matter for the loading overlay. A null or empty file list hides the loading and toasts `toast_upload_fail`. A network error only hides the loading. A response that `MySingleton.decodeJson` rejects hides the loading but leaves the screen open; decodeJson probably shows its own message. Parse exceptions are caught and printed. The request uses `DefaultRetryPolicy(5000, 3, 1f)`. Separately, the `when` over the playback status gets an empty `else` branch, probably so the other statuses are explicitly ignored and the compiler accepts it as exhaustive. A test should pin down the query string, RESULT_OK plus finish on success, and loading being hidden on every path.